The duobao section misbehaves in several ways. A pull-down refresh shows the first page of products twice and starts another banner rotation thread each time. Tapping a zone whose category the server did not send crashes the screen when fewer than three categories come back. Reloading while countdowns run leaves the new "about to be drawn" rows without working countdowns. A reply that is not valid JSON leaves the loading dialog up forever. The section should show page 1 once, keep one banner thread that stops with the screen, ignore taps on missing zones, count down new rows and always end loading.

In XiuduobaoActivity the zone handlers for jiemuzq and img3 read categoryList.get(1), and those for zq3 and img4 read categoryList.get(2). The only guard is that the list's string form is not "[]". With two categories, zq3 or img4 asks for index 2 and throws. The guard has to match the index each handler reads: more than one entry for index 1, more than two for index 2. A missing zone then does nothing, which is better than opening an empty list.

The pull-down listener resets startPage to 1 and calls init() and loadData(), but it never clears list_item. The result callback appends every product to list_item, so a refresh stacks a second copy of page 1 under the first. The sort buttons already clear the list before reloading, and the refresh should do the same. The reply comes back asynchronously, so clearing right after loadData() is issued is still early enough. The code comment about appending should say that a refresh clears too.

For the countdowns, the callback sets isCountTime to false and relies on each running MyCountTimer cancelling itself on its next tick. isCountTime goes back to true once the new lists are in place, so an old timer may never see the false value. myCountTimer1 to myCountTimer3 also probably stay set, so rows 0–2 may not start timers for the new entries. I will cancel all three timers outright and null the fields when the reply arrives. Then the new rows start fresh timers, and a row two seconds away ends and asks Jisuan/get_winner. The catch for JSONException only prints the trace, so isLoading and isrefresh stay set, the pull header never completes and the dialog stays up. That path needs the same cleanup the success path does.

The banner loader starts a new MyThread1 every time it succeeds, so each refresh adds a rotation thread. XiuhongbaoActivity gets a bannerThread field that is started only once and reused on refresh, and its index check becomes i >= viewpagers so a shorter new banner list cannot run past the end. XiuduobaoActivity probably needs the same treatment. I still need to confirm that isshow turns false on destroy there, so the one thread actually ends with the screen. In XiuhongbaoActivity the lists are now cleared only when a status 1 reply arrives, so the packets stay tappable during a refresh. The zone list screen also needs a check that an error page ends its dialog.

In the duobao test, the first test drags the pull view down with a synthetic DOWN, MOVE, MOVE, UP sequence. It waits until the header is gone and the pager has a new adapter. Then it asserts the aids are exactly 4, 1, 15, 2 with four grid items. It finds one live MyThread1 by reflecting on this$0 to match the activity, then zero after pause, stop and destroy.

The second test stubs two categories and countdowns 7200, 10800 and 14400 seconds away. It expects those three aiids once each. It expects no start from zq3 or img4, and id "2" from jiemuzq. After the first row shows "0天1时", a sort click reloads with rows 2, 600 and 1200 seconds away. That first row must end and show winner W. Last, an html error reply must leave the latest dialog not showing. The countdowns helper builds the dates from the current time so the results do not depend on when the test runs.